The birth-chart screen keeps its location-fix handling, address geocoding follow-up and two click handlers as inline lambdas. Separate helper callbacks and click listeners for the same jobs already exist next to it but are not wired in. Those helpers also call LocationHelper and LoginIndexActivity methods that do not match the ones the screen uses. The screen should use the shared helpers with no change in what the user sees, and all six tappable fields should have the same 400 ms double-tap guard instead of a mix of singleClick and 500 ms listeners.

Today the fragment does three things inline. When an address is picked, an IO coroutine geocodes tvBirthAddress. If the result is null, it calls dismissLoading, resets latitude and longitude to the defaults and returns. Otherwise it stores the coordinates, then switches to Main to write "地址经纬:" plus formatCoordinates into tvLngLat, dismiss loading and call querySolarTime(isForceSet = false). requestLocation passes an anonymous LocationCallback that ignores 0,0 fixes, writes "经纬度：…" and stops updates on the first non-zero fix. On error it puts "点击获取经纬度." back. tvLocation and tvFortuneTelling use singleClick lambdas. The other four fields already use listener classes with a 500L interval.

So the logic lives in two places. ComposingStickLocationCallback already holds the 0,0 check, the stop-after-first-fix rule and the error text that LocationRetryClickListener looks for. FortuneClickListener already handles the login gate and pending-func setup. These helpers drifted from the fragment. The callback calls formatLatLng where the fragment uses formatCoordinates. FortuneClickListener calls launchLoginPage where the fragment calls startLoginPage. onLocationError takes a non-null errorMsg. I'll align the helpers with the names the fragment already uses and make errorMsg nullable, probably to match the LocationHelper interface. That needs a check against LocationHelper itself.

In the fragment, requestLocation will hand a ComposingStickLocationCallback built with this fragment to LocationHelper. tvLocation and tvFortuneTelling get LocationRetryClickListener and FortuneClickListener. All six listeners move to 400L so the debounce is the same everywhere. I'm choosing the listener classes over keeping singleClick because four of the six fields already use them, and a single interval is easier to reason about. The geocode coroutine will hand off to the address-selection helper rather than format and refresh inline. That helper reads latitude and longitude from outside the class, so both become internal instead of private. I'll also add a few small internal members the address files call: defaultLatitude and defaultLongitude wrap the constants, resetLocation wraps dismissLoading, and updateLocationText runs the non-forced solar-time query. resetLocation only dismisses the loading dialog and does not touch the coordinates, so that name needs care from callers.

The edge cases are mostly about behaviour that must stay put. A 0,0 fix must still be ignored without stopping updates. A retry tap must only fire while tvLocation still holds the "点击获取经纬度" prompt, so repeated taps during a request do nothing. A logged-out fortune tap must go to login and record nothing. The non-forced solar-time query must still be skipped for four-pillar input. The null-geocode path, which used to reset to the defaults and skip querySolarTime, now depends on what the address helper does with a missing result. I still need to read that. The same goes for which thread the helper touches tvLngLat and dismisses loading on, since the old code switched to Main before updating the UI.

The helper files may also be referenced from elsewhere under their old names. Any other caller of formatLatLng, launchLoginPage or the address extension needs a look so nothing is left pointing at a name that is going away.

Tests should check that the retry listener only re-requests when the prompt text is present and sets "正在获取". The location callback should ignore 0,0 and stop updates after the first real fix, and an error should restore "点击获取经纬度.". The fortune listener should send a logged-out user to login and otherwise set FUNC_FORTUNE_TELLING and clear fromSavedRecord. A picked address should update tvLngLat, dismiss loading and trigger a non-forced solar-time query. A double tap inside 400 ms should register once.